The unknown-field size computation in ProtoMessageSchema.getSerializedSize is hard to follow because its locals have meaningless numbered names such as i, i2, i3, i4 and i5. Anyone checking or changing how the serialized size of unknown message fields is summed has to decode each variable first. The method should read clearly, and its behaviour, including memoization, should stay exactly the same.

The method reads the memoized size from the UnknownFieldStore and returns it early unless it is -1. Otherwise it loops over unknownFields.count entries. For each entry it takes the tag, derives the field number with tag >>> 3, and casts the stored object to MessageField. It then adds the varint size of 8 twice, plus the varint sizes of 16, the field number, and SizeUtils.computeSize(size, size, tagSize2). It stores the total and returns it. The trouble is only the names: i is the memoized size, i2 the running total, i3 the loop index, i4 the field number and i5 the size of the varint 8. So I will rename them to memoizedSize, totalSize, index, fieldNumber and tagSize0. tagSize0 also matches the existing tagSize1 and tagSize2.

This is a rename only. The -1 check, the doubled tagSize0 term and the argument order to computeSize all stay as they are. I am not touching the arithmetic, even though the repeated term looks odd, because that would be a change in behaviour and not a cleanup. The names are local, so nothing outside the method is affected. A test should pin the same size for a message with several unknown fields. It should also check that a second call returns the memoized value.